When the microphone fails partway through recording, the live spectrum wallpaper's audio thread dies without stopping or releasing the recorder. The microphone then stays held, and other apps or a later wallpaper instance may be unable to use it. An error other than the specific codes already handled is not treated as a failure at all. The wanted behaviour: any failed read ends recording cleanly, and the recorder is always stopped and released.

Right now GetAudio's run loop reads into smpBuffer and checks for ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. The third branch repeats ERROR_INVALID_OPERATION, so any other negative code, such as ERROR_DEAD_OBJECT, falls through and lsp.SetData still runs on the buffer with frameSize as if the read had succeeded. When one of the handled codes does come back, the loop throws IllegalStateException straight out of run(). The stop() and release() calls after the loop never run, so the recorder stays open. The paths where setup or startRecording fails also set IsOK to -1 without releasing the recorder.

My plan is to keep the existing throws but treat any negative result as an error. I'll wrap the loop in a try that catches IllegalStateException, so control always reaches stop() and release(). I prefer this to replacing the throws with a break: the throws carry a message, and the catch also covers the case where read itself throws. I'll add release() before IsOK is set to -1 in both failure paths. IsOK should become volatile, because another thread polls it. Separately, LiveSpec's engine onDestroy should unregister its preference listener.

The test will make the fake mic source keep a reference to the AudioRecord it serves and then return ERROR_DEAD_OBJECT from a read. It should join service.AudioThread with a timeout and assert that the record's state is STATE_UNINITIALIZED. That proves the thread ended and released the microphone instead of hanging or leaking it.